The OV-chipcard repository exposes the stored card list through a separate getter and setter function pair. That is awkward for Kotlin callers, who cannot read and assign it like an ordinary value. The repository contract should expose the cards as a single read-write property, and behaviour should stay the same.

Right now MyOvChipCardRepositoryImpl implements getOvChipCards() and setOvChipCards(cards). Both simply forward to OvChipCardsPreferences, calling getMyOvChipCards and setMyOvChipCards. The class comment says it is a thin pass-through, with all persistence owned by the preferences source. A get/set function pair is not idiomatic Kotlin. I want a `var ovChipCards` on the interface, with a custom getter and setter that still delegate to the same two preference calls on every access. I am not adding a backing field: caching in the repository would conflict with the comment that persistence belongs to the preferences source.

The interface MyOvChipCardRepository has to change at the same time, declaring the property in place of the two functions. Every caller of getOvChipCards and setOvChipCards needs updating to property syntax, and Java callers probably see getOvChipCards/setOvChipCards accessors generated from the property, so they likely keep compiling, though that still needs a check. Test doubles and mocks that stubbed the old functions need adjusting too. A test should pin down that reading the property calls getMyOvChipCards and that assigning it passes the same list to setMyOvChipCards.